WebViewHelper contains dead code. A local discriminator mode is set inside a condition on moduleObject and then never used. In the full-screen inset branch, an insets holder map and an insets-sides value are read into locals and never used. Unused imports come along with these. The class should carry only code that does something, so it is easier to read, and behaviour must not change.

In the print-options setup, the code builds the F4.s_2 json from configuration and moduleObject and stores it in printOptions. Between those two steps it checks whether moduleObject differs from H4.a_2.a and, if so, assigns F4.a_2.NONE to a local that goes out of scope at once. In the non-full-screen branch, it reads Z_2.u into a WeakHashMap local and b0_2.a into insetsSides. Neither local is used again: the padding comes only from insets.g through U.c_2 and B0.a_2.a. I plan to delete these statements and then the java.util.WeakHashMap and a0.b0_2 imports, since nothing else in the file probably uses them. Reading the static fields Z_2.u and b0_2.a could trigger class initialisation, so I still need to check that those classes get loaded anyway before dropping the reads.

The other approach would be to pass the discriminator mode into the json config. I don't want that, because it would change how printing is configured. Tests should confirm that printOptions is built the same way whether or not moduleObject equals H4.a_2.a, and that inset padding is still applied outside full screen and left off in full screen.